In the message reminder settings screen, the local variable that holds the parsed "alertStatus" response is named `PublicBeanGSON`, even though it holds a `MessageRemindBean`. The name suggests a different bean type and makes the handler harder to read. Rename it to reflect its real type, with no change in behaviour.

In the "alertStatus" branch, the JSON is parsed with gson into a `MessageRemindBean`, but the result is stored in a variable called `PublicBeanGSON`. Other handlers probably parse into a `PublicBean` under that same name, so this one looks like a copy that was never renamed. The code then checks that the extension is not 11. When the extension is 1, it sets `switchReply` and `switchSystemmessages` from `getReplyMeButton()` and `getSystemButton()` compared against "1". The wrong name invites confusion about which getters are available.

I am renaming the local to `MessageRemindBeanGSON` so it follows the `<Type>GSON` pattern. I am keeping the rest of the naming style as it is rather than also moving to lowerCamelCase. The variable is confined to this try block, so every use sits in this branch. I have to update each reference, including any that fall after the system-button check, or the file will not compile. Nothing else should change, so the switches should end up in the same states as before. No new test is needed beyond confirming that the file compiles.